The vault service no longer matches the RPC contract that clients now build against. Clients call unlockVault, lockVault, createVault, checkPassword, updateVaultSettings, stopListeningServerIfRunning, gracefulShutdown, messageStream, healthCheck and getEncryptionInfo, with VolumeConfig requests and ClientEvent replies. The service still serves the old method names and messages. There is also no way to reset a vault's password over RPC, and the encryption info does not say whether FIPS mode is on or whether only approved algorithms are allowed. The service should serve the current contract, including password reset and the FIPS flags.

VaultService today extends the old generated base class. It takes VaultRequest and answers with VaultResponse through mountVault, unmountVault, closeVault, syncVault, configureVault, describeVault, shutdown, initMessageStream, checkStatus and listCiphers. Every per-vault call goes through runVaultAction. That method resolves a VaultId from the request and replies "Not found Vault" when the manager has no such vault. Otherwise it runs the action and maps failures to gRPC statuses. A bad passphrase, caught under an exception type whose name is unclear, becomes UNAUTHENTICATED. A missing file becomes NOT_FOUND. A driver that cannot load becomes FAILED_PRECONDITION. Anything else falls to the generic handler. Events go through MessageBus, and errors use VaultException and DriverLoadException.

The contract has moved to the mount package, so the old base class and messages are gone. The exceptions, the event hub and the settings now live under vault.exception, vault.event and vault.settings. The service will not compile against that until it overrides the new method names and uses the new types. The cleanest fix is to keep runVaultAction and its two overloads as they are and only retype them to VolumeConfig and ClientEvent. I won't add an adapter layer that translates old requests into new ones. Nothing calls the old shapes any more, and an adapter would duplicate the status mapping that clients depend on.

Each method maps to a new name with the same behaviour. Unlocking still runs Vault::mount and answers with the vault's mount location, now read through getMountLocation instead of a drive letter. Locking unmounts and answers "SUCCEED". createVault keeps the sync action and also answers with the mount location. stopListeningServerIfRunning closes the vault with force and removes it from the manager. The key it passes to removeVault has to come from the new request, and the getter it uses is getHost. I need to check that this field is really what VaultManager keys its vaults on. updateVaultSettings cannot pass a raw configuration message any more, so it builds VaultSettings from the proto and passes that to configure. checkPassword keeps Vault::describe. resetPassword is new and runs Vault::changePassword with the default "SUCCEED" reply. gracefulShutdown, messageStream and healthCheck work as before, the first two now on EventDispatcher, and the dispatcher is stopped with shutdown instead of close.

The status mapping has to survive the move. The passphrase failure is now cryptolib's InvalidPassphraseException and still maps to UNAUTHENTICATED. The driver failure is now DriverNotInstalledException, and its log line reads getDriver instead of getVolumeType. Vault.mount throws that exception for a DOKANY volume when FileSystemMounter is unavailable, so that path must still reach FAILED_PRECONDITION and not the generic branch. In the shutdown loop, the per-vault catch becomes SafecryptException so one failing vault does not stop the others from closing.

getEncryptionInfo keeps the three CipherInfo entries, all with 256-bit keys: AES/CTR/NoPadding for content and file names, and AES/ECB/NoPadding for headers. The default cipher and mode from Globals are replaced by fipsEnabled and fipsApprovedMode read from GlobalState. Other pieces have to change too. VaultId.from and VaultSettings.fromProto must accept VolumeConfig, and Vault needs a changePassword method that fits VaultAction. These probably change alongside and still need a look.

A test should run the service as the DI component builds it, over an in-process channel. It should check these things:
- unlock returns the configured mount location
- an unknown vault gets "Not found Vault"
- a wrong password gives UNAUTHENTICATED
- a missing vault directory gives NOT_FOUND
- a DOKANY vault without its driver gives FAILED_PRECONDITION
- resetPassword lets the vault unlock with the new password and not the old one
- getEncryptionInfo reports the cipher entries and the current FIPS flags from GlobalState